Several places cast values to double that are already doubles, or are Double objects that unbox on their own. The swim pace formatters and some stats, track and text filter code do this. The casts add noise and set off redundant-cast warnings. Remove them without changing any computed result or formatted string.

In toShortSwimPaceNumbersOnly and toShortSwimPace the parameter val is already a double. So writing (double) val / 10, and casting val to double again when taking the fractional part for seconds, does nothing. Dropping those casts keeps the same floating-point division and the same truncation to minutes and seconds. The int casts must stay, because they do the truncation that splits whole minutes from the fraction. The work is spread across the project. In StatsCategModel, in TrackModel where a Double is read from the list, and in TextFilterUtil's distance and time arithmetic, the same redundant double casts appear and can go as well.

The one risk is any spot where val is really an int or a long. There the cast decides between float and integer division. So I check each declaration before I remove a cast. In the two formatters the signature shows a double. In TrackModel the list element is a Double that has already been checked for null, so unboxing behaves as before. The TextFilterUtil locals still need a look to confirm their types. Existing tests for swim pace formatting should give identical strings. A good case to pin down is a value whose fraction gives non-zero seconds.